The scroll listener that pauses image loading during a fling calls Glide through unclear short names (D, T, R) that don't match the Glide API the rest of the project uses. It should use the ordinary Glide calls so it compiles and reads clearly, with behaviour unchanged.

ImageLoadScrollListener reacts to scroll state changes. On SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE it resumes image requests, and on SCROLL_STATE_SETTLING it pauses them, which saves work while a fling is coasting. The calls are written as Glide.D(...).T() and Glide.D(...).R(). Those names are unclear, and the Chinese comments beside them, 恢复 (resume) and 暂停 (pause), are what tell me the intent. Other files are moving to the readable API at the same time, such as Glide.with(...).into and RequestOptions.placeholder, so this one should match. The branch logic stays as it is.

I'll map D to Glide.with, T to resumeRequests and R to pauseRequests, keeping BaseApplication.getContext() as the argument. I'm keeping the application context rather than switching to a view- or activity-scoped with(...), because the behaviour is meant to stay unchanged. A test should check that settling pauses requests and that dragging or idle resumes them.